The rewards fragment still imports the old Android support library and android.arch lifecycle classes, while the project is moving to AndroidX. Databinding and ConstraintLayout already come from androidx. The rewards screen should use only AndroidX packages so it compiles against the migrated dependencies and keeps working unchanged.

RewardsFragment pulls ViewModelProviders from android.arch.lifecycle. It pulls NestedScrollView from android.support.v4.widget, and LinearLayoutManager and RecyclerView from android.support.v7.widget. It already takes DataBindingUtil from androidx.databinding, so the file mixes two library families. Besides the imports, initObservers passes a fully qualified android.arch.lifecycle.Observer to vm.isRefreshing().observe. Replacing the imports alone would miss that reference. It would still point at the old package and either fail to compile or bring back the legacy artifact.

I map each class to its AndroidX home: androidx.lifecycle, androidx.core.widget and androidx.recyclerview.widget. The inline Observer becomes androidx.lifecycle.Observer. Its body, including the progress overlay check that avoids stacking a second overlay, stays as it is. The other fragments get the same treatment, including Snackbar moving to material and SwipeRefreshLayout to its own artifact. I still need to check that the layout XML for this screen uses androidx view names. There is no behaviour to test. A clean build and a manual check that refreshing still shows and hides the overlay are enough.